The keyboard scanner view model triggers its reset and scan-completed events, and reports scanner connect and disconnect analytics, through calls named just `v(...)`. Nobody can tell from the name what these calls do. Each call site should instead say plainly what it does, so the code is easier to read and maintain.

In `KeyboardScannerViewModel`, `requestReset` and `notifyScanCompleted` fire their `VoidSingleLiveEvent`s by calling `v()`. The connection-state block sends `QrScannerConnected` or `QrScannerDisconnected` through `AnalyticsTracker.getInstance().v(...)`. The single-letter name hides what each call does. Elsewhere, for example in `SpontaneousBreakViewModel`, a live event is fired with `call()`. So the project has several names for the same action. The clear names are `setNullValue` on the event type and `dispatchEvent` on the tracker. I switch the call sites to those rather than adding local wrappers, so every caller in the project uses the same vocabulary.

The behaviour must not change. The connect/disconnect condition, which only sends an event when the state changes, stays exactly as it is. Only the method names at the call sites change. The event type and the tracker probably need their declarations renamed too, and every other caller of `v` or `call` has to be updated to match. A test should confirm that `requestReset` and `notifyScanCompleted` each still deliver one event to an observer. It should also confirm that toggling the connection sends exactly one analytics event per state change.